This dispatcher lambda still refers to types and helpers that no longer match the rest of the code. The action runner is built from an untyped reader although it now needs the reader view model. Two failure paths call helpers with unclear names. Case 15 still builds an overview page from overview model and actions types, but it should draw the subject bars from a stats summary and a stats row. I want it to compile against the renamed classes and call the right composable. Measuring and error behaviour should stay the same.

Right now the lambda's case that remembers a view action passes `reader` straight into `ViewActionRunner`. The runner now takes a `ReaderViewModel`, so I cast `reader` at that call. The `composer.i(reader)` change check stays keyed on the same object. Elsewhere the factory now creates a `ReaderViewModel` where it used to create a `ReaderState`, so the cast should hold at runtime. If some caller still hands in a different type, it will fail with a ClassCastException, and I still need to check that.

The tile layout code has two guard paths. One handles an empty placeable iterator, both at the early check and at the fall-through before case 6. The other handles a negative tile width with the message "width must be >= 0". Both call helpers whose names (`u81.k`, `p32.a`) say nothing. I switch them to the named precondition and layout-error helpers and keep the same calls and message. These helpers return void, so the `return null` after each `throwNoSuchElement` call must stay for the compiler, even though the throw means it never runs.

Case 15 currently casts its second and third arguments to `OverviewModel` and `OverviewActions` and calls `OverviewScreens.OverviewPage`. This slot now belongs to the subject bars chart, so I cast to `StatsSummary` and `StatsRow` and call `EvolutionComposables.SubjectBars`. The changed-flags value `tp0.k0(9)` stays as it is. The first argument is still cast to `ReaderState`; I need to confirm that matches what `SubjectBars` expects. Tests should check two things. A negative width should throw IllegalArgumentException with that message. An empty placeable list during measure should probably throw NoSuchElementException.